The address picker breaks on regions with no sub-levels. Submitting a province that has no cities crashes. Submitting a city that has no districts reports the district last chosen under another city. Both cases should return the address and ids with the missing parts left empty.

The submit handler in UpdateInfoSelectAddressActivity builds the address and the city_id and district_id extras by calling getName, getCode and getZipcode on mCurrentCityName and mCurrentDistrictName. Its own comment says it assumes both are set. updateAreas sets mCurrentCityName to null when a province has no cities, so submitting then throws. When a city has no districts, updateAreas never touches mCurrentDistrictName. The previous city's district survives and is reported as if it belonged to the new city.

A null check only in onClick would fix the crash but not the stale district, because that value is not null. So updateAreas has to clear mCurrentDistrictName first and set it only when a district of the current city is found. The handler then writes an empty string for a missing name or id.

The test needs to select a district under the first city before switching city, so that a leftover value would show. It should then check two results. A city without districts should give "广东省,东莞市,". A province without cities should give "台湾省,,", with province id 710000 and empty city and district ids.